The message dialog (app.dialog2.MessageDialogFragment) inflates the layout_loading layout through data binding, but the binding mapper does not know that layout. Asking for its binding therefore gives nothing back, and the dialog cannot bind its views. This probably shows up as a crash or an empty dialog. The mapper should recognise layout_loading like the other bound layouts. It should return a working binding for the view tagged "layout/layout_loading_0" and map that tag back to the layout id. It should also still reject a view whose tag does not match.

Today the mapper works in three steps. It looks up a layout resource id in layoutCodeByResId, a table filled in the static initializer and assigned only once it is complete. It splits the code into groups of 50 with (code - 1) / 50. Groups 4 and 5 go to getDataBinderForLayouts201To248, which switches on the code, checks the view tag and builds the matching BindingImpl. Anything unmatched falls through to return null. layout_loading has no entry in the table, no case in the switch and no entry in sKeys. Its lookup fails and the caller gets null. That is the whole cause.

The code already has a pattern for this, so I follow it rather than adding a separate path. I give layout_loading code 274, with a comment naming MessageDialogFragment like the neighbouring entries. I add a case 274 that returns a new LayoutLoadingBindingImpl(view, component) when the tag is "layout/layout_loading_0", and otherwise throws IllegalArgumentException in the same wording the other cases use. I also import databinding.LayoutLoadingBindingImpl and add the tag-to-id entry to sKeys. Code 274 gives (274 - 1) / 50 = 5, so the existing group 4 or 5 branch already reaches the helper and no new dispatch branch is needed. I should still confirm that nothing else uses 274. The helper's name, ending in 248, is unclear and no longer matches its range, but renaming it is not part of this fix. The comments that give the upper bound as 260 need to say 274 instead.

Only one tag variant, "_0", exists for this layout. If a configuration-specific version appears later, it would need its own tag check. A test should cover three things: inflating layout_loading through the mapper returns a LayoutLoadingBindingImpl, a view with a wrong tag under that layout id throws the expected message, and looking up the tag "layout/layout_loading_0" returns R.layout.layout_loading. A quick check that card_item_14 still resolves guards the entries around it.